The station list tests repeat the same setup steps in many places. Each one builds the list activity with Robolectric and idles. Each one that creates a traverse station then opens the picker, selects A, B and C, taps apply, idles and hands the result back to the list. The copies live in the traverse TL, multi-angle, free-station and shared actions tests. When the picker flow or the startup step changes, every copy has to be edited by hand. I want each of these steps written once and shared, so the tests say what they do and stay easy to maintain.

Today the list tests open a station list by calling Robolectric.buildActivity on StationListActivity or StationListTLActivity with the grid intent, running setup(), and then calling idle(). The tests that create a traverse station then repeat the same five steps. They get the CreateTraverseStationActivity with opened(), call pickPoints with "A", "B", "C", click iv_apply, idle, and call returnResult. These copies sit in TraverseTLStationListTest, MultiAngleStationListTest, FreeStationListTest and several methods of StationListActionsTest. One of those methods runs the sequence inside a loop over the CPIII and left-right modes.

StationListActionsTest already holds the shared helpers such as opened, pickPoints, returnResult and storePoints. That makes it the right home for two more static helpers. The first is a generic openList(Class<T>, Intent) that builds, sets up, idles and returns the activity. Its generic signature lets it serve both list activity types. The second is pickTraverseStation(Activity) that runs the picker sequence. I take a plain Activity for it because opened and returnResult already work on Activity. I keep the values A, B, C fixed inside the helper because every caller stores exactly those points first. A test that needs other points can still call pickPoints directly.

Extracting these is not meant to change behaviour. The same calls run in the same order, including the idle() after apply. In this traverse TL test the create button is clicked with no idle() before pickTraverseStation. That still works, because opened() idles first. Some callers tap a dialog option first, and that stays outside the helper. FreeStationListTest uses CreateStationActivity, so there only openList applies.

Afterwards the Robolectric and CreateTraverseStationActivity imports go away where they are no longer used, and the pickPoints import goes away in this file. The existing tests are the check. They should still assert the same station counts and the same activities opening, with no new test needed.